When a ParserDomModel gets a new text source through setTextSynchronizer while a document is already loaded, the next getDocument call should parse the new text instead of handing back the old tree. Otherwise callers who switch sources keep working on stale content.

The only change in this file is a new test, so the fix itself lives in ParserDomModel. That class probably caches the parsed Document and reparses only when something marks it stale, for example through needsReparse. Setting a new synchronizer probably swaps the source but leaves the cached tree marked current, so getDocument keeps returning the old root. The fix should make setTextSynchronizer invalidate the cached document so the next getDocument parses the new text. That is lazier than parsing eagerly inside the setter, and the lazy route matches the existing getDocument path.

The test builds the model with a StandaloneXmlContext and a JAXPBaliXmlProvider, and holds the write lock throughout. It checks that the root is "a". It then changes _text to "<b/>" and hands the same _source back to setTextSynchronizer. Passing the same object matters: the swap must force a reparse even when the synchronizer is identical, not only when its identity changes. The test then expects the root to be "b".